The series video player's ViewModel no longer matches the screen that uses it. Its public names differ from those the player activity calls, and the activity cannot assign the source attempt counter or the selected source position directly. It also reads the time and writes video error reports through unclear helper calls instead of the standard ones, and it serializes the source list with a JSON helper other ViewModels are dropping. Series damage reports are deduplicated under a movie-named preference key. I want the ViewModel to fit its caller, use standard APIs, and track series reports under a series key.

Today the ViewModel keeps a loading LiveData, a Boolean LiveData called reportStatus, a source attempt counter starting at 1, the source list, and a selected position starting at -1. The counter and the position have private setters, so the only ways to change them are setCurrentSourceIndex, initSelectedSourceIndex and setSelectedSourceIndex. saveEncryptedChapter JSON-encodes the source list with GsonUtils.toJson, encrypts it into chapter.videoUrl and persists the chapter. sendVideoErrorReport calls f0 twice and then E0 on the database reference, and reportDamagedContent compares against f_2.a() from a Crashlytics internal package as its clock. What those calls do is unclear from the names alone, and a Crashlytics internal class is not something this code should rely on.

The main need is that the player activity probably uses a different vocabulary: videoUrlReady, loadAdEvent, sourceAttempts, sources, videoSelectedPosi, onChapterSourceChanged, hideLoading, getSerieProgress, updateSerieProgress, insertSerieProgress, setLoadAdEvent, setLastSource, reportContent with a report parameter, and updateSources. I rename the ViewModel to those names instead of changing every call site, because the sibling ViewModels I am touching are being aligned with their screens the same way. The private setters on sourceAttempts and videoSelectedPosi go away, since the activity probably assigns them directly. The setter functions stay, so both ways keep working. sources keeps its private setter and is still replaced only through setVideoSources and updateSources. updateSources keeps its rule of adopting the list only while the current one is empty, and it keeps the reference, so setLastSource still edits the caller's list. setLastSource still removes only the first equal entry. I update the KDoc text that names the renamed members.

For the database write I use child("video-error-reports").child(reportID).updateChildren(reportContent), which names the path and the merge-style update plainly. For time I use System.currentTimeMillis(), as the movie, novela and home ViewModels now do. The JSON encoding moves to the toJson2 top-level function, and the GsonUtils import is dropped. I need to check that toJson2 on an ArrayList<String> gives the same JSON as before. Chapters stored earlier hold encrypted JSON that will be decoded later, so the format must stay the same.

Moving the dedupe key from "reportMovieID" to "reportSerieID" is a real change in behaviour. The key is probably shared with the movie player's reporting. If so, reporting a series id and then a movie id, or the reverse, overwrites one slot, and ids from the two catalogues could collide. With its own key, series reports are only compared with the last series report. A value already stored under the old key is ignored after upgrade, so the first series report after updating is not treated as a repeat. The counter "counterReportDamagedPeli" and the next-allowed time stay shared with whatever else reads them. I am leaving that alone on purpose, and the limit check with counter + 1 <= 4 is unchanged.

hideLoading keeps posting true and then false. Renaming it does not change that observers may only see the final false, as the comment already says.

Call sites need a look across the project: everything that used the old names on this ViewModel, the activity's observers of videoUrlReady and loadAdEvent, and any code reading the old preference key. A test should check that onChapterSourceChanged stores an encrypted string that decrypts to the same JSON as the previous encoding. reportContent should skip a repeated contentId under "reportSerieID" and ignore a value stored under "reportMovieID". The third allowed report should move the next time forward, and the next report should be rejected.